The adapters' convert methods cast every result of helper.getView to ImageView, TextView, and other view types. The casts are redundant and make the binding code noisy. Remove them across the adapters so the view lookups read cleanly, with no change in behaviour.

In ShequColumnAdapter.convert, the ivLogo and tvMembername lookups each wrap helper.getView(R.id...) in an explicit cast. The same pattern appears in many other adapters. I believe BaseViewHolder.getView in the BaseQuickAdapter library is generic and infers its return type from the assignment target. If so, the casts add nothing. ShequIsBuyAdapter already assigns tv_tuiing without a cast, which suggests the uncast form compiles in this project.

I'm dropping the casts rather than replacing the lookups with helper.setText-style calls. The code goes on to use the views directly with Glide options and RoundedCorners, so it needs the references. Runtime behaviour is unchanged, because the same checked cast still happens at the assignment. A wrong view type fails exactly as it did before. This is a mechanical cleanup, so there is no new behaviour to test. A clean compile and the existing binding behaviour are what need to hold.